On the menu screen, a single swipe or tap on the "more games" fruit or its label can open the store page several times. The page can open once from the label's own touch handler and again from the slice check on the fruit, and the slice check can probably fire on more than one move event in a stroke. The result is duplicate store pages stacking up. One touch stroke should open the store page at most once.

Right now two separate paths launch the store page. The label's area touch handler does it on ACTION_UP, after playing CHEM on ACTION_DOWN. The scene touch handler tests `checkColis(spr, fruitMore)` against the trail sprites and, on a hit, plays CHEM, picks an idPub with `r.nextInt(2)` and opens the page. Neither path checks whether the other has already fired, and the collision check has no guard of its own. Any stroke that crosses the fruit across several events, or that ends on the label after slicing the fruit, opens the page more than once.

I'm adding one field per scene that means "store already opened this stroke". Both launch sites check it and set it before launching. The scene's ACTION_DOWN clears it, so every new stroke gets one chance. A single shared flag works better than a separate guard per path, because the duplicate I want to stop is the label and the fruit firing in the same stroke. I still need to check that the label's ACTION_DOWN reaches the scene's down handler, or the flag could stay set. I should also check whether other files hold a similar launch path that needs the same guard. A test should drag one stroke through the fruit and then lift over the label, and expect exactly one store launch. A second stroke afterwards should launch again.